The task that updates a location record's project goes through Room and SQLite types under unclear short names such as c.w.a.f.f_2, and calls single-letter methods like b(), c(), l() and g(). It also reaches into a field d to bind values. That makes the transaction handling hard to read or verify. It should use the normal Room and SupportSQLite API, like the other DAO tasks in this package, and behave exactly as before.

UpdateProjectTask.call() takes the LocationDaoImpl from the repository. It checks that it is not inside a suspending transaction and acquires the shared update-project statement. It binds the project to position 1 and the recordId to position 2, binding NULL when either is null. Then it runs the update inside a transaction and ends the transaction and releases the statement in the finally block. Every step goes through names I can't read at a glance, and binding goes through _stmt.d rather than the statement itself. LocationDaoImpl now declares __db as RoomDatabase and the prepared statements as SharedSQLiteStatement. So I can write this task with assertNotSuspendingTransaction, acquire, bindNull/bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, and import SupportSQLiteStatement.

I keep the order and the null handling exactly as they are. A null or unknown recordId still updates no row and raises no error. The transaction is still always ended, and the statement is always released even if the update throws. I'm converting the sibling tasks the same way: DeleteAll, DeleteCurrentMark, ClearIgnoredInArea, and saveMark in LocationRepository. A test should pin down three things: the project is written for a matching recordId, a null recordId leaves every row untouched, and binding a null project stores NULL.